The restaurant list screen layout still takes restaurant card, product click, see-all-products and product impression callbacks typed on the old DisplayRestaurant model from the displaydata package. The screen content, restaurant card, grocery carousel and item carousel mapping are moving to the newer DisplayRestaurant2 model, so this layout's callback signatures no longer match what it receives and passes down. The layout should accept and forward the new restaurant display model everywhere it exposes a restaurant in a callback, so the screen compiles and events carry the same restaurant data callers now use.

Right now RestaurantListScreenLayout imports DisplayRestaurant from com.renvalio.serp.screen.model.models.displaydata. It uses that type as the restaurant parameter in four suspend lambdas: onRestaurantCardClicked, onProductClicked, onSeeAllProductsClicked and trackProductImpression. The layout is a pass-through, so these lambda types have to agree with the ones it hands to RestaurantListScreenContent. That composable now declares its callbacks with app.display2.DisplayRestaurant2. RestaurantCard and GroceryCarousel have moved to DisplayRestaurant2 as well. If the layout stays on the old type, its arguments won't type-check against the content's parameters.

The fix is a straight type swap. I replace the import with app.display2.DisplayRestaurant2 and change the restaurant parameter in each of the four callback signatures. Other options would be keeping both types and converting between them at this layer, or adding a typealias. Neither fits, because the layout has no logic of its own for restaurants. A converter would mean two models for the same data living side by side, and the point of the migration is to have one. The parameter order and the other arguments stay exactly as they are: currentPartnerPosition, partner, isFeatured, isSponsored, hasAddress, carouselHeaderText and currentProductPosition. The named labels stay too, so callers that build these lambdas only see the restaurant type change.

This file's signatures differ from the content composable's. Here onRestaurantCardClicked takes a PartnerImpression where the content takes a RestaurantCardType. The content's onProductClicked also takes a nullable String where this one takes String. I'm not touching those differences. Whatever adapts between them, probably at the call site, still needs a look once the types line up. The same goes for other consumers, such as the view model or analytics code that implements these callbacks. They may still read fields of DisplayRestaurant, and I need to check them to confirm DisplayRestaurant2 exposes what they use.

There's no runtime behaviour to pin down beyond compilation. A useful check is that the screen builds end to end with DisplayRestaurant2. It should also confirm that a click or impression on a card still reaches the callback with the same restaurant instance and positions as before.